The diagnosis task manager tracks each task's lifecycle with bare integers: 0 for pending, 1 for collecting, 2 for packaging, 3 and 4 for the upload phases, 5 and 6 for pending status reports, and 8 for terminal failure. These numbers appear in persistence calls, guards and the startup-recovery switch. A reader cannot tell what a stage means without finding the place it is written. A typo or a reordered number would silently send recovery down the wrong branch. The stages should have readable names that are shared across the diagnosis code, and the stored values and the behaviour should stay exactly as they are.

Right now the manager writes raw ints into `state.stage`. It uses 0 when a task is received, 1 through `persist` just before the collection consumer is registered, and 8 in three failure paths: a rejected task, recover-limit-exceeded, and the general failure report. The collecting guard checks `activeState.stage != 1`, and the startup recovery switch dispatches on 0, 1, 2, 3/4, 5 and 6. The comment above the collecting persist even says "Stage 1", so the meaning lives in comments and in people's heads, not in the code.

The problem is readability and fragility, not a behaviour bug. The same number carries its meaning in several places, and the uploader probably persists stages 3–6 on its own. That makes the numbering a contract across files. Stage 7 never appears here. It is probably a terminal success written elsewhere, and it falls under the switch's "not listed here, including the terminal ones" comment. I need to check the uploader and the DB helper to be sure I name every value that is actually used.

I'll add a small holder of named int constants and use those names everywhere instead of the literals: PENDING, COLLECTING, PACKAGING, PACKAGED, OSS_UPLOADING, UPLOAD_RECORD_PENDING, FAILURE_STATUS_PENDING, and TERMINAL_FAILURE for 8, plus whatever 7 turns out to be. I'm choosing static final ints over an enum on purpose. The stage is persisted as an int column through `DiagnosisDBHelper.upsert`, and `persist` takes an int. The switch over `state.stage` also needs compile-time constants for its case labels, and ints give that. An enum would force ordinal or code mapping at the DB boundary, and it would risk changing stored values for tasks already on disk. An @IntDef annotation could come later, but it isn't needed to get the readability.

The key edge case is compatibility with rows persisted by the current build. Every constant must keep its exact current numeric value. Otherwise a task left in collecting or packaging before an upgrade would be recovered into the wrong branch, or skipped. The 3 and 4 fall-through to `resumeUpload` must stay a fall-through. The default case, which leaves unknown and terminal stages untouched, must not change.

Other files need the same treatment. The uploader probably writes stages 2 through 6 and the terminal values, so it should switch to the named constants too. `DiagnosisRunContext.persist` keeps its int parameter. I'll also reword the "Stage 1" comment if that makes it clearer, though the number is still accurate.

For tests, the main thing to pin down is the numeric value of each constant, so an accidental renumbering fails loudly. Beyond that, the recovery dispatch should behave the same. A state stored with raw 1 should go to `recoverCollecting`, 2 to `recoverPackaging`, 3 and 4 to `resumeUpload`, 5 to `resumeUploadRecord` and 6 to `resumeFailureStatus`, and 8 should be left alone. A newly received task should persist with stage 0, and a rejected task should persist with 8.